On the certified investors screen, reached from My Account, there is no test confirming that tapping the organisation's business licence scan opens it full screen. Investors need to inspect that document closely, so the behaviour should be covered by a test: the image viewer opens on that exact picture.

The project jobs test class already drives the app through login and navigation, and an earlier test checks that clicking image_viewer_iv returns to ProjectDetailActivity. Nothing yet checks the path into the viewer from the certified investors page. I log in as the investor account huinong_touzi through tabIndex3 and the login form, then go to myAccountTv and certifiedInvestorsTv. The licence scan view there is yyzzfyj_img, though the meaning of that name is unclear to me.

Checking only that ImageViewerActivity comes up would pass even if the viewer showed the wrong picture. So the test reads the view's tag first, since the tag probably holds the image URL, and then checks that it equals the "imgUrl" extra on the viewer's intent. Reading the tag through driver.require also makes the test fail clearly if the view is missing. Whether the screen actually stores the URL in the tag and passes it under that key still needs a look. If it does not, the test will expose that, and this is the point.